WeatherData hands out its weather map and temperature list as raw collections, so callers need unchecked casts to read them. It also stores a wind direction that nobody can read back. Typed accessors and a readable wind direction are wanted so screens can show the wind's compass heading without casts.

WeatherData holds `weather` as a raw Map and `temps` as a raw ArrayList. Its doc comments say the map's keys are id, main, description and icon, and that temps, when set, holds [max, min]. Because the types are raw, every getter and setter leaks raw types, and callers probably cast the values to String. `windDeg` has a setter but no getter, so the parsed value cannot be read. A new getWindDirection in WeatherUtils turns a wind_deg string into a compass point and needs something to read it from.

The fix is to parameterise the field and accessor types as Map<String, String> and ArrayList<String>, and to add getWindDeg. I keep ArrayList rather than widening to List so existing call sites still compile. The parser that fills these fields and the fragments that read them still need a check that they really put Strings in. A test should pin that getWindDeg returns what setWindDeg stored, including null, and that getTemps stays null for current and hourly data.